The image-delete task no longer fits the rest of the images screen. It still refers to the old images fragment class, the old activity "deleting" flag, the old `selected`/`path` fields on file items, and the old "files removed" callback. The screen, its fragment and the file item model have since moved to new names. Deleting selected images should keep working as before: collect the checked items' paths, stash each file, tell the activity which files went, and finish. It also needs to lock the screen the way other background tasks now do.

Today `DeleteImagesTask` holds an `ImagesFragment` owner. In selection mode it sets `ImagesActivityNew.isDeleting` and walks the filtered list, or the full list when no filter is present, twice. The first pass counts selected items and appends their `path` to `list`. The second pass goes from the last index down and calls `ImagesFragment.stashFile` for each selected item. Then it calls `onFilesRemoved` on the activity and posts `FinishDelete` to the UI thread. The activity now exposes `taskRunning` and `actionInProgress` as its static lock flags. Its first page uses `FolderFragment`, and the item model uses `isFileChecked` and `filePath`. The other delete task calls `onFilesDeleted`. So every one of these references is stale.

I want the smallest fix that keeps this task's behaviour. The owner becomes a `FolderFragment` and the static stash call goes through `FolderFragment.stashFile`. The lock becomes `taskRunning`, which the activity describes as the flag for a background pass over the lists. Item checks read `isFileChecked`, paths read `filePath`, and the final notification becomes `onFilesDeleted(list)`. There is a sibling task that goes through an instance `deleteFile` and posts its own progress and finisher. I could fold this task into that path, but that changes what happens to each file (stash versus delete), so I keep `stashFile`. Whether both tasks are still needed is a question for later. The inline comment still names the old flag and should be updated to match. Whether `FinishDelete` clears `taskRunning` rather than the old flag still needs a look, or the screen could stay locked after a delete.

The edge cases stay as they are. Nothing happens outside selection mode. A non-null filtered list takes precedence over the full list. Paths are appended, so entries already in `list` are kept. The descending walk means stashing or removing a row at index i never shifts a row still waiting, and `stashFile` gets that index in the list actually being walked. I also need to confirm that `FolderFragment.stashFile` is static with the signature (fragment, item, file, index). I need to confirm `FileItem2` resolves to the relocated model class, and check that the call sites constructing this task now pass a `FolderFragment`.

A test should cover both the filtered and the unfiltered case. With a mix of checked and unchecked items, `list` should gain exactly the checked `filePath`s in ascending order. `stashFile` should be called once per checked item with descending indices. `taskRunning` should be set, and `onFilesDeleted` should receive the same list. In non-selection mode, nothing should be touched.